The draw screen wires the size area's click handler using a raw numeric resource id instead of the named id. The test has to assert that this number still equals R.id.size_button_layout. Any change to resource ids can silently break the size area's click handler. The size area should open the size card through its proper id, with no hard-coded number.

In DrawFragment, onSizeButtonClick is bound with @OnClick listing 2131296753 next to R.id.brush_size_btn. That literal only works while R.id.size_button_layout happens to hold that value. The test sizeCardSetsWidthAndOpacity guards this with assertEquals(2131296753, R.id.size_button_layout). Its doc comment even mentions "its number in the code". Once the binding uses R.id.size_button_layout directly, the guard and that remark are pointless. I drop both and keep the loop that clicks brush_size_btn and size_button_layout and checks that sizeBottomCard becomes visible.

I also considered keeping the assertion in case something else still relies on the number. Nothing in the test needs it, though, and pinning a generated id value is brittle. The behavioural check is the right thing to pin: both openers, plus the long press on draw, show the card, and done closes it. Other literal ids in the project probably deserve a look too.